The player controls builder's `durationMs` argument actually receives seconds. The view model divides the player's duration by 1000, and the builder multiplies it back before formatting. This is confusing and drops sub-second precision. Duration should be passed and formatted in milliseconds throughout, with the labels still showing the right time.

Right now `BasePlayerViewModel` takes `player.duration`, which is in milliseconds, and passes `duration?.div(1000)` into `buildControls`. It also passes the unscaled `duration ?: 0L` as a later argument. In `PlayerControlsBuilder`, the LIVE and RECORDED cases of the `liveStatus` branch undo the division with `durationMs * 1000`, and a comment explains the rescaling. The name says milliseconds while the value is seconds, and the round trip truncates the fractional second. I could instead rename the parameter to seconds, but the formatter already works in milliseconds, so passing milliseconds straight through is cleaner.

I'll drop the division in the view model and the multiplication in the builder, and rewrite the comment. The null case still yields null. `duration` is still null for live streams and for non-positive durations, so that path is unaffected. Other callers of `buildControls` probably also divide by 1000 and need checking. A test should confirm that a millisecond duration such as 90_500 produces the expected LIVE and RECORDED labels.